The page-change listener in the carousel slider dialog uses confusing parameter names. They are `arg0`, the misspelled `numPege`, and `pageindexPos`, and the sibling media slider has the same problem. The names should say what the values are, so the two sliders read clearly and the same way. Behaviour must not change.

In the carousel slider, the anonymous `ViewPager.OnPageChangeListener` takes `arg0` in `onPageScrollStateChanged`, `numPege` in `onPageScrolled` and `pageindexPos` in `onPageSelected`. It forwards `pageindexPos` to `updateCounter`. That method adds one to the zero-based index and sets `countLabel` to "index / carouselItems.size()". The value is a scroll state in the first callback and a zero-based page index in the other two. None of the current names says that plainly. I'm renaming them to `state` and `pageIndex`, and renaming `updateCounter`'s parameter to match, including in its comment.

A rename is enough here. The existing helper and its doc comment already describe the behaviour correctly, so nothing else needs restructuring. The media slider has the identical listener and an `updateHeader` method, so it gets the same names and keeps the two fragments aligned. There I'll also rename the leftover `pnl2` to `pnl`. The arithmetic and text are unchanged, so the counter behaves as before. The only test worth having is that selecting page index 2 of 5 still shows "3 / 5".